The offline playlist screen has no test showing that it preloads the app-wide interstitial ad after the configured delay. I want that behaviour covered, so a regression (loading too early, never loading, or using a separate ad instance) gets caught.

The playlist ads tests cover the offline and online lists' ad slot: position, banner, small native, and banner fallback. Nothing checks interstitials on these screens. Interstitial state lives in a shared manager reachable as MusicPlayer.focusHelper, and its isReady flag is what other tests already assert on. So the natural check is whether PlayListOff kicks off a load on that shared instance. A fresh manager built inside the activity would not count.

I turn banners off so their timers don't interfere. I enable and activate interstitials, give them a unit id, and set interstitialDelay to 2000. Then I build PlayListOff and use the existing wait helper to advance the main looper. At 1500 ms the manager must not be ready yet. After another 600 ms (2100 ms in total) it must be ready. Checking both sides of the delay pins down that the load waits for the delay and does not fire immediately, and that it does fire. The only new import is MusicPlayer.